The area 9 example page renders a required work-context picker for units, but no integration test covers it. We want a test that confirms the picker, its table of chosen contexts listed by name, and its required-field validation all render, so that regressions in this tag are caught.

Area9PageIT already checks the rendered page through the `has` helper against `_page`, for example the roster paging links. Nothing in it checks the work-context picker. Area8PageIT is getting a similar test for the deployment list picker, so this test follows the same pattern. The page probably renders a picker for an element named units that is required, with one context already picked, `_9_21`, shown as Biology Department. A test that only looks for the button would miss a regression where the table shows ids instead of names, or where required validation is dropped.

So the test pins several pieces of the output. It checks the required label with its asterisk span and the launchPicker onclick with `elementId=units` and the addTableRows callback. It checks the header row, the data row with the remove checkbox, the hidden pre-ckbox input and the name cell, and the formCheckList selector registration with `required:true`. The exact markup and fixture data still need a look against the JSP before I fix the strings.